ScreenCallback does not compile. It implements OnCompleteListener2 and overrides onComplete(Task2) with the raw types, but Kotlin requires the generic type argument. The callback should build again and keep releasing the wakeful intent when the task completes, whether it succeeded or failed.

ScreenCallback is one shared callback class. Its kind picks how target is treated. It lists OnCompleteListener2 among its supertypes without a type argument, and its onComplete override takes a bare Task2. Both types are probably generic, and Kotlin does not accept raw types, so this is a compile error. The override body only casts target to Intent and calls WakefulIntentHelper.completeWakefulIntent. It never reads the task's result, so the element type does not matter.

I'll use Any for the type argument on both the supertype and the override. Any is enough because the result is never read, and it keeps the class shared across kinds, unlike a narrower type or a type parameter on the class. The two declarations must use the same argument or the override will not match. I should also check where this callback gets registered as a completion listener and make sure Any fits those call sites, since some may expect a more specific Task2 type. A test should check that onComplete still calls completeWakefulIntent with the Intent held in target.